When a saved card opens on the card details screen and loads successfully, the error panel shows up alongside the card header, billing address and footer. A card that loads fine should show only its details form, with no error panel. Otherwise users are told something failed when nothing did.

The method that runs once the card details finish loading makes the header, billing address and footer visible. It also sets cardDetailsErrorView to VISIBLE, so the error panel appears on every successful load. That is the bug. The loading method, which sets up the shimmer, already hides the error view, but neither method says anything about cardDetailsMainView. If an earlier error path hid the main container, probably the case, a retry that then succeeds could leave the form invisible.

I plan to set the error view to GONE in the loaded state and to make cardDetailsMainView VISIBLE in both the loading state and the loaded state. Then each state fully states what is on screen and does not depend on what came before. I could instead rely on the error path to restore the main view when it is dismissed, but that spreads the state across several places. The error-display code still needs a look to confirm it hides cardDetailsMainView as expected. A test should open a saved card, wait until removeCardButton is shown, and assert that cardDetailsErrorView is not shown.